In the page-board helper, the three places that read the target page number from a "changePage" operation's data list use explicit int casts on `get(1)`. The casts are probably redundant and get flagged as noise. The code should read the page number directly while changing how pages move in live play and replay in no way at all.

In three spots, the initial load, the incremental handling and the lastEntity fallback, the helper takes `pageBoard.getData().getData().get(1)` (or the same on `lastEntity`), casts it to int and stores it as `pageNo`. That value then feeds `mCurrentPage`, sometimes gated by `CompareUtil.opEntity` and followed by `getPage(mCurrentPage)`. Since no other file changes, the data list's element type must already allow plain assignment to an int. Most likely it is declared as a list of Integer, which makes each cast a no-op that only clutters the code and draws redundant-cast warnings. I'll confirm the declared element type before dropping them.

I am not changing the element type or adding a helper. The same expression is simply assigned to `int`, and auto-unboxing does exactly what the cast did. Edge cases stay the same: a null at index 1 still throws on unboxing, and a list shorter than two still fails on `get(1)`. A test should feed a "changePage" operation with a page number at index 1, then check that `mCurrentPage` updates when `opEntity` accepts it and stays put when it does not.